Fragments and activities import their generated binding classes under import aliases such as FragmentPlaylistBinding, which don't match the real layout binding names like EmptyListBaseBinding. That makes the code harder to read and search. Each screen should refer to its binding class by its actual generated name.

In PlaylistFragment, EmptyListBaseBinding is imported under the alias FragmentPlaylistBinding, and the viewBinding property is typed and inflated through that alias. Other screens do the same thing: MediaBinding appears as MainBaseBinding, SwipeRecyclerBaseBinding as FragmentAllVideosBinding, HistoryBaseBinding as MainFragmentBinding, and so on. The aliases suggest layout files that probably no longer exist under those names. They hide which layout a screen really inflates, and a search for the real binding class misses these uses.

The fix is to drop the "as" clause and use the real class name wherever the alias appears. In this file that means the viewBinding type and the inflate reference. Since it is only a rename, the behaviour stays the same. I still need to look for any other use of the alias in the file, such as casts or helper signatures, so nothing is left dangling. I'm not adding a typealias, because that would keep the same mismatch. A successful compile is the real check here. No runtime test is needed beyond confirming that the screen still inflates.